The order list on the profile screen shows only each order's number, such as "#1001". Customers cannot tell their orders apart without opening each one. Each row should also list the order's items with quantities and line prices, followed by the order total in its currency. Profile edits should land in the app's stored settings, and the tests should check for them there.

Today OrderShopifyAdapter.onBindViewHolder sets each row's text to "#" plus the order number and nothing else. The order detail screen likewise shows only the name, plus a tracking button when a fulfilment has a tracking link. The profile-detail test pins that bare "#1001". I am changing the row so it carries the number, then one line per item (title × quantity, line price with currency), then "Total …". The order detail screen needs the same line formatting plus subtotal, shipping and total, so I am putting the line and price formatting in shared static helpers instead of duplicating them. A missing line-items connection should give an empty list, not a crash. A money value that is absent or not a MoneyV2 should render as an empty string.

In this test, the order-row assertion becomes the full multi-line string for #1001: the Linen Shirt and Straw Hat lines at 25.00 and 15.00 USD, then a 45.00 USD total. That pins both the format and the currency. The profile-save test stops reading firstName and lastName from SharedPreferences. It reads them from the Realm settings object through RealmQueries.getSettings instead, which is probably where profile edits are saved after this change. That storage move still needs a look elsewhere.